The first editing screen for places has no way to watch touch interaction with the photo and stickers being edited. Other parts of the editor need to react when the user touches the editing surface, for example to update or dismiss state around the active text sticker. We want touch activity on this screen to be observable from outside the activity.

Right now Places_FirstEditing_Screen keeps its shared editing state in static fields, such as activeTextView for the currently selected TextStickerView and capturedBitmap for the result. Components outside the activity already read and write these directly. Nothing comparable exists for touches, so code elsewhere in the editor has no handle it can use to hear about touch events on this screen.

I'll add a public static TouchObserver field next to activeTextView and import ui.TouchObserver. A static slot keeps it reachable the same way the other shared state is, even though an instance field or listener interface on the activity would be tidier. The observer is null until something assigns it, so every caller has to check for null. Because the field is static it can also outlive the activity, so it probably needs clearing when the screen is destroyed to avoid holding a stale reference. Setting it and dispatching touches to it happen in other files that I still need to review. A test should check that touches reach the observer once it is set, and that nothing fails while it is still null.